Opening a configuration file and saving it again loses every data source's display name, because the saved file never writes them. A name or display name containing &, <, > or a quote produces a file that no longer parses. Two smaller problems sit in the data source list. Closing the "save changes?" question with its window button exits the application, when it should stay open as Cancel does. Choosing Remove and then selecting a row whose type cannot be tested silently switches the action to Add. All of these should behave correctly, and tests should cover them.

Today each config handler writes the opening datasource-instance tag by concatenating the raw name. The class monitor, file monitor, database and system property handlers all do this, and none of them writes a displayName attribute. They already work out a displayName and fall back to the name when it is empty, but the value is never written. So after a load and save, any display name a user had is gone. Any name with an ampersand or quote breaks the XML outright. I want one shared helper on ADataSourceConfigHandler that every handler calls. It escapes the name and adds an escaped displayName attribute only when the display name differs from the name. The escaping itself belongs in StringValidationUtils so it sits next to the other string checks. Fixing each handler separately would let them drift apart again.

Leaving the attribute out when it equals the name is deliberate. It keeps files without display names unchanged. It also lets a display name that was never customised follow a rename. For that to hold on the name page as well, DataSourceNamePagePanel should not pre-fill the display name field when it equals the internal name. It also needs to store the display name next to the internal name, and only after the collision check passes. While on that page, a type with no registered handler currently leads into a null handler. Showing an error and staying on the page is better than failing there.

The test for this writes a file with five data sources: a javaenv with no display name, then javaenv, classmonitor, file and database entries. All but the first carry a display name full of escaped ampersands and quotes, and the database url also contains an escaped ampersand. The test renames the first entry to "env & co". The name helper, as I expect it to behave, sets the name, moves on, and returns null when no error comes up. Then the test saves and checks that the raw text holds the escaped name directly followed by the type attribute, with no displayName in between. Finally it re-parses the saved file and asserts the display names in order. The first should be "env & co", because it followed the rename, and the other four should keep R&D "main". This covers every handler I touch, escaping in both attributes, and the follow-the-rename rule.

In exitPressed on DataSourceListPagePanel, the condition today is "option != CANCEL_OPTION". Closing the dialog returns something else, so the application exits. I will exit only on YES_OPTION or NO_OPTION. Yes already returns early when the save fails, and that path stays as it is. The exit test gets a second step. It asks again, finds the JOptionPane's window, sends it a WINDOW_CLOSING event, and asserts that the frame is still displayable.

The radio button logic sets Add whenever Test becomes disabled, even when Remove was the selected option. It should fall back to Add only when Test itself was selected. The removal test has to change to match. It now clicks Remove first and then selects row 1, the copy, whose type cannot be tested. That selection must leave Remove chosen, so after confirming Yes only "renamed" should remain and the list should hold one entry.

Other files change too. The file monitoring results tree gets a rebuild check. The properties dialog test gains a check that a lone dollar sign is refused by PropertyParser. Both are independent of this file. The message keys that nameAttributes and the new error dialog use probably need entries in the messages bundle, and I still need to check that.